The SDK's connection-state mapping in getConnectSate compares the socket state against bare numbers 1, 2 and 4. That is hard to read and can drift out of step with the socket layer's state definitions. It should use the named socket states while keeping the same mapping.

Right now getConnectSate switches on SocketProxy.getConnectState() using literal integers. 1 and 2 map to MOConnectSate.CONNECTING, 4 maps to CONNECTED, and everything else falls through to the else branch. The comment explains the numbers, but nothing in the code ties them to the socket layer's meaning. If those values ever change, this mapping breaks silently. The socket package already has SocketConnectState with CONNECTING, CONNECTED and CONNECT_AUTH, so I'll import that and use those names in the when branches.

I'm keeping the behaviour identical. Socket-level CONNECTED (2) still reads as SDK CONNECTING, and only authenticated (CONNECT_AUTH, 4) reads as connected. The names make that distinction visible instead of hidden in digits. I'll also reword the comment to name the constants, and keep the note that 0, 3 and unknown values go to the else branch. I still need to confirm that the constants are compile-time Int values matching 1, 2 and 4 so that when compares the same way. A test should feed each state value through and check the same SDK state comes out as before.